On the Plan Trip screen, tapping the map records a trip point, but nothing appears where the user tapped. They cannot see how many stops they have placed or in what order. Undo and Clear change the trip with no visible effect. Each tapped point should show a numbered marker at the tapped spot, in tap order. Undo should remove the last marker and Clear should remove all of them. The Save button should look dimmed at the start rather than being switched off, and the screen's tests should press buttons only as a real finger could.

Right now the click listener that PlanTripActivity installs in the getMapAsync callback only appends the LatLng to `points`. No marker is ever drawn. The trip data is correct, but the map gives no feedback, and Undo and Clear are invisible to the user. The current test has the same blind spot. It checks only the toast, the banner's visibility, the save button's enabled state and what the dialog does. It drives every button with performClick, which ignores whether the view is enabled or shown, so it would still pass for a button a finger cannot actually press.

My plan is to keep a `markers` list next to `points` and add one marker in the same click handler. Its icon comes from `markerDrawables`, indexed by `(points.size - 1) % markerDrawables.size`. The first tap gets marker_1, the second marker_2, and so on. If there are more taps than drawables, the icons wrap around instead of going out of bounds. I could instead rebuild every marker from `points` after each change, clearing the map and redrawing. That would also wipe anything else on the map, such as whatever the location updates draw, and it does needless work on every tap. A parallel list keeps each point and its marker paired one to one.

That pairing only holds if every path that changes `points` also changes `markers`. Undo has to remove the last marker from the map and from the list. It also must not fail when the list is already empty, because the test undoes down to zero points. Clear has to remove every marker and empty the list. I still need to read the existing undo and clear handlers to make sure nothing else edits `points` behind the markers' back.

For Save, the test now expects alpha 0.5 at start instead of a disabled button, and alpha 1 after the trip dialog has been opened. The button stays enabled, so the press always reaches the handler. Late in the test, Save is pressed after undoing down to zero points, and a dialog's cancel is then pressed. So the trip dialog probably has to open even with an empty trip, and I should check that the handler handles that case.

On the test side, I want a shared helper next to `tap` that asserts a view is enabled and shown before clicking it, then idles the main looper. This test and the Save Area and Save Place/Distance tests should all use it in place of bare performClick, so that a hidden or disabled button fails loudly. I also need two small helpers in PlanTripActivityTest. One collects the Marker objects from the test map's `shapes`. The other maps them to their `iconRes`.

The test should pin down several things:
- After four taps, the icons are marker_1 through marker_4, in order.
- The fourth marker's position equals `fromScreen(240, 320)`, the spot the last tap hit.
- Undo leaves three markers, and Clear leaves none.
- A single tap after Clear restarts numbering at marker_1.
- The save button's alpha is 0.5 before saving and 1 after.
- The OK and cancel buttons close the dialog.